Detaching the device has to wipe the customer data kept in local storage, on that storage's own dispatcher, and finish before the user and premium services are cleared. Today that reset is an inline step inside the detach job. It should be a standalone step tied to the storage the app creates, so it can be reused and tested separately.

Right now DetachDeviceJob first calls clearCustomerId, then runs withContext on customerIdFetcher.dispatcher with an inline lambda that calls customerIdFetcher.clear(). Only after that does it clear userService and the PremiumRepository. I want to keep the dispatcher and keep the ordering, since withContext suspends until the reset is done. What changes is that the lambda becomes a separate reset block implementing suspend (CoroutineScope) -> Unit. To hand it to withContext I cast it to the receiver form, suspend CoroutineScope.() -> Unit.

The block takes no fetcher. It clears a storage reference that LocalStorageServiceImpl records in its init, which means that class has to change too. The block's constructor argument is unused, so I pass null. That creates two edge cases. If no LocalStorageServiceImpl has been created, the reference is null and the reset silently does nothing. If customerIdFetcher is ever a different instance from the last-registered storage, the wrong store gets cleared. The app probably makes exactly one, but that still needs a look. A test should check that the storage is cleared on its dispatcher before userService.clear and the premium clear run.